The message function grid in the chat screen shows wrong cells after scrolling or rebinding. A recycled cell can keep its blank spacer hidden when it should show. For robot sessions, the evaluation ("评价") entry's label is permanently overwritten on the shared component data, so later binds and other users of the list see the altered name. Each bind should reflect only the current position and the unmodified component data.

In getView, the blank spacer is hidden only when there are more than four functions and the position is below four. In every other case the code leaves blankLayout as it was inflated or recycled. So a view that was hidden for an early position and is reused for a later one keeps the spacer gone. The fix is to make both branches explicit and set the spacer to VISIBLE in the else case. Recycled adapter views need every property assigned on each bind.

The robot-evaluation branch assigns the havevaluation string to component.name and then displays it. That mutates the shared ComponentInfo. Every later bind, and any other code reading that list, probably sees the new label, and the contains("评价") check may stop matching after the first bind if the new string lacks that text. I'll set the text only on the holder's name view and leave the component untouched. A test should scroll or rebind a list of more than four items and check spacer visibility per position. It should also check that component.name is unchanged after binding in a robot session.